The post-publishing form loses work too easily, and its tests only cover a single album photo. Turning the screen should keep the photos already attached. A cropper that returns without a picture should leave the slot as it was. Cancelling a camera retake should keep the earlier photo. Pressing back mid-edit should ask before discarding, and pressing "done" on the keyboard should be harmless. A post built from an album photo plus a camera photo should reach the backend with both pictures. Each of these should be pinned in the posts test, matching the trip form's test.

Today the communication form's restore path only brings back the pending camera path. It reads capturePath1 from the saved state and, if it is set, decodes that file for the first slot. The files already chosen for the slots are not put back. So after a rotation the form can show empty slots and submit fewer pictures than the user attached. The current test never rotates, never uses the camera and never presses back. It picks one album photo and checks that getPics serves a JPEG, treating the whole string as one picture.

The production side keeps the slot files across recreation, which is why f1 is now saved and restored and shown scaled through BitMapUtils.compressImage. In the test I need to hold on to the activity controller, not just the activity, so that I can call recreate() mid-flow and carry on with the new instance. That is why the form moves from a bare setup().get() to an ActivityController<AddCommunicationFragmentActivity>. After recreate I reassign f, because the old activity is dead.

The helper Forms gains an overload of pickPhoto that takes the cropper's answer, plus a takePhoto that drives the "相机" item. takePhoto either writes a small JPEG where the camera intent's EXTRA_OUTPUT points or cancels. I want the flow to go like this. First, one real album pick into pic1. Then two crops into pic3 that carry no "data" bitmap, one with an empty intent and one with only outputX, both of which must change nothing. Then a camera shot into pic2, a rotation, another shot into pic2, and finally a cancelled retake into pic2 that must leave the photo in place. The empty crops matter because a null bitmap from the cropper would otherwise fill or break a slot.

The submit check then splits getPics() on commas and expects exactly two entries, both served as JPEG: the album photo and the camera photo. That count is the sharpest assertion in the test. If the rotation dropped a file, I would see one entry. If an empty crop counted, I would see three, or a broken entry.

Before the photos, I press IME_ACTION_DONE on the description field and then call onBackPressed. The test should pin that a confirmation AlertDialog is showing and that the activity is not finishing. The typed text must not vanish on a stray back press, and the editor action must not crash or submit.

The trip form test gets the same treatment, including rotation keeping the departure time. The changes to that form and to the shops and trips tests still need a look on their own. Here I keep the existing assertions on the empty-description toast, the "13/140" counter, the success toast, the content and the stored userid. The new steps should extend the old path rather than replace it.